The post list screen can crash when a network request finishes after the user has left it. The request-failure handler and the follow success and failure handlers still call the view even though it has already been detached. Those late responses should be ignored quietly, and the follow-changed event should still be broadcast.

In PostListPresenterImp, the HTTP callbacks call the view directly. The onFailure handler of the list request calls view.showErrorView(res). The follow request's onSuccess calls view.followSucc(result) and its onFailure calls view.showEmptyView(0). None of them check whether the view is still attached. If the screen is destroyed while a request is in flight, the callback probably touches a null or dead view and crashes. The base presenter already exposes isAttachedView(), so I'll guard each of these view calls with it. That keeps the fix consistent with the presenter's existing lifecycle handling and avoids adding weak references or cancelling requests.

The EventBus post of "event_follow_changed" stays outside the guard. A follow that succeeded on the server should still notify other screens even if this one is gone. Other callbacks in the file may need the same guard, and that still needs a look. A test should detach the view, fire each callback, and assert that nothing is called on the view while the event still posts on a successful follow.